In the period calendar, marking a day as a period's start or end changes only what the month pages show. Nothing is sent to the server. The home "trying to conceive" card keeps the old dates, and the change is lost once the screen is left or the user logs in again.

A start or end mark should save the changed period to the user's account: the last period's start date, its length and the cycle. The account's answer should become the stored user info that both the calendar and the home card read. If saving fails, the user should see why.

Today the activity shows this year's twelve months in a ViewPager with PeriodPagerAdapter and opens at the current month. A tap on a day inside a DatePeriodView marks a start or an end. The onDestroy comment says each month view listens for period changes until it is released. So a change probably already travels as a broadcast under PeriodConstants.KEY_CHANGE, carrying a MenstruationModel under KEY_PARAMS, and the pages stay in step with one another that way. Nobody who listens sends the new period anywhere. The server never learns of it, and UserManager keeps the old user info that the pages and the home card read.

I'll save the period in the activity rather than in each month view. The activity owns the screen's lifecycle and can show a toast. There is also only one of it, while up to twelve pages may be alive, so a save in every view could fire the same request many times. Threading a callback through PeriodPagerAdapter into each view would also work, but the broadcast already exists. Listening to it from the activity adds one receiver and touches nothing in the views. The receiver reads the serialized MenstruationModel and hands it to a save method.

The save goes through App.apiService as a member update with three values. The first is the begin time, formatted by PeriodDateUtils.formatTimestamp as "yyyy-MM-dd". The others are the duration in days and the cycle, each as a string. I still need to check that the service method and its parameter order match what the server expects. The answer is a ResetStageModule. When its entity is present, I store it with UserManager.setUserInfo, so whatever reads the user info next sees the server's view of the period. When the entity is null I leave the stored info alone rather than overwrite it with nothing. On failure I show the server's message, or R.string.service_err when that message is empty.

Registration needs care. On TIRAMISU and later, a runtime receiver can state whether it is exported. This broadcast is internal, so I pass RECEIVER_NOT_EXPORTED there and use the plain registerReceiver below that version. I register at the end of onCreate, after the pager is set up. I unregister first thing in onDestroy, before the existing loop that releases the month views, so a late broadcast can't reach a dying activity. One thing worth a look is whether the begin time DatePeriodView sends is in the unit formatTimestamp expects. A wrong unit would send a wildly wrong date without any error.

Nothing else in this class changes. The month text and the arrows behave as before. The home card needs no change of its own if it already reads its dates from UserManager's user info, though that should be confirmed.

A test should open the calendar for a logged-in user and mark a day as a start. It should then check three things: the server received that date, length and cycle; the stored user info now carries the server's entity; and the home card shows the new period. A second case should make the update fail, once with a message and once without, and check the toast text and that the stored user info is unchanged.